The home-screen widget test checks the download button but never checks the widget's launch button. Nothing currently catches a break in that button. Tapping it should open the app's main screen, and the widget test should prove it, so a broken launch intent is caught.

The widget test in PlaybackTest already gets the widget's view for an id, clicks the download control, and reads the next started service from the Robolectric shadow of the app. It then asserts the MusicService.ACTION_DOWNLOAD action and the track_uri extra for "Alpha - One.mp3". The btnWLaunch button has no coverage, so a wrong or missing pending intent on it would go unnoticed. I want to extend this same test rather than write a new one. The widget is already bound and rendered here, so clicking btnWLaunch on the view from widgets.getViewFor(id) reuses that setup.

Launch starts an activity, not a service, so the check has to read getNextStartedActivity. I'll assert on the intent's component. Its package should equal app.getPackageName() and its class name should be MainActivity. Comparing the component is stricter than checking the action, because the launch intent might be explicit and carry no action. Since started activities are queued apart from started services, the next started activity should be the launch one. No production code needs to change for this.